The Stock Report Plus screen is out of step with its view model and with how blocker analytics are built elsewhere in the app. The fragment still observes and triggers the tab feed through names the view model no longer offers under those names. Its sticky-nudge impression and click events are also built with a generic event helper, so they probably miss the custom dimensions that other blocker events carry, such as the article-show sale nudge. The screen should load and show its tabs again, and its blocker events should be reported the same way as other blockers.

Today the fragment observes `viewModel.tabsLiveData`. It maps `DataResponse.Loading` to `binding.fetchStatus = 0` and a successful `StockTabDataModel` to `populateTabs`. It starts the fetch with `viewModel.loadTabs(url, isNetworkConnected)`, where the url is the root-feed Stock Report Plus url, or `ET_STOCK_REPORT_PLUS_TAB_URL` when there are no root feed items. The view model's tab stream and fetch call are now `tabDataResponse` and `fetchTabData`, so I point the observer and the call at those. I also import `StockReportPlusViewModel` so the type resolves. The `when` branches, the url choice and the network flag stay exactly as they are.

For analytics, the impression path and the click path both call `GrxEventHelper.buildEventMap("stock_report_plus", ...)`. Article show builds its sale item impression with `ClickStreamCustomDimension.getEventWithCdpForBlocker`, which takes the same shape of arguments: category, action, label, an empty string and a params map. I switch both calls here to that helper, keeping every argument, including the `ctaText ?: ""` fallback and the null params on impression. I use the fully qualified name, as the article-show code does, rather than adding another import. That keeps the change to the call sites and avoids any clash with existing imports. The alternative of keeping `buildEventMap` and adding the dimensions by hand would copy logic that already lives in one place.

The edge cases are small. A null CTA text still becomes an empty label. The Firebase bundle built by `buildAnalyticsBundle` is untouched. I still need to check that the new helper returns a type the downstream dispatch accepts wherever `eventMap` and `screen` are used. I should also check whether anything else in this file still relies on `GrxEventHelper`, so I don't leave a stale import.

Tests should pin down three things. A `Loading` emission on `tabDataResponse` sets `fetchStatus` to 0, and a `Success` populates the tabs. `fetchTabData` receives the feed url, or the constant fallback, together with the connectivity flag. The impression and click events carry category "stock_report_plus", actions "impression" and "click", and the expected label, along with the blocker dimensions.